Tapping a course row in the team course list can crash the app. This happens when the tap lands while the row is being removed or the list is re-binding. Taps on rows that no longer have a valid position should be ignored quietly, not crash with an index error.

Two click listeners in TeamCourseAdapter read `getAdapterPosition()` and pass the result straight to `courses.get(position)`. One listener sends a reminder about the tapped course to the user. The other loads the modules with `loadModules` and hides `showModuleButton`. During a pending layout, or after a holder has been unbound, RecyclerView returns `NO_POSITION`, which is -1. Indexing the list with that value throws. The fix is to check `position < 0` and return early, before any list access or view change. That way the module button is also left untouched.

I am guarding with a negative check rather than comparing against `NO_POSITION` by name, to match the sibling adapters. OfflineCourseAdapter and WallFeedAdapter get the same treatment, using `position >= 0` folded into their listener checks or an early return on `position < 0`. A test should simulate a click on a detached holder and assert that there is no exception and no `loadModules` call. A valid position should still behave as before.